This file still builds its Gson generic types through the project's own wrapper, TypeToken2. Other parts of the codebase are moving to Gson's standard TypeToken for the same job. The aim is for user preferences and KYC lookups to parse generic responses the same way the rest of the app does, with no change in what they return. That would let the home-grown wrapper eventually go away.

UserSettingManager builds its Gson target types through app.reflect.TypeToken2, using anonymous subclasses and getType(). The preference post parses the body into a Map<String, Boolean>, and the KYC self query parses it into a List<KycInfoData>. Elsewhere the same pattern is moving to com.google.gson.reflect.TypeToken, for example in SymbolTrendCache and in the new CreatorService. Keeping a second wrapper for something Gson already provides only adds a dependency.

The swap is mechanical. Change the import and the two anonymous subclasses. Gson's TypeToken works through the same anonymous-subclass-then-getType() pattern, so the resolved Type should match and Gson.fromJson behaves as before. I'm not routing these through JsonUtils.fromJsonType the way CreatorService does. That would also move the nullable-result handling in the preference parser, which updates the global switches and cached entity inside parseData, and it is a larger change than this needs. Before removing TypeToken2 entirely, I still need to search for its remaining users. A quick check that a preference map and a KYC list still deserialize is enough, including that a null or empty preference reply is still handed to the callback.